The give action on this page has two problems. First, it subtracts the posted amount from a session variable by reading the current value and writing back the result. When two requests from the same session arrive together, one update can be lost and the balance ends up wrong. Second, a URL parameter is written straight into the unquoted `action` attribute of the give form. If that value contains spaces, quotes, `>` or similar characters, the form markup breaks. Concurrent gives within one session should apply one after another, and the form's `action` attribute should always render intact.

Today the give branch reads "session." plus the name held in `pc.us().get(keys[29])` through `Evaluate.call`, subtracts `formScope().get(keys[27])`, and stores the result with `pc.setVariable`. The page then goes on to compute further values and write an output section. Nothing orders this read-modify-write against other requests in the same session, so two requests can both read the old value and one decrement is lost. I want to wrap the whole stretch, from the `setVariable` down to the end of that output block (just before `keys[19]` is decremented), in `synchronized(pc.sessionScope())`. Locking on the session scope object serializes only requests that share a session, which is the scope that matters. A page-wide or application-wide lock would serialize unrelated users for no reason. I still need to confirm that `sessionScope()` returns the same object for every request in a session; otherwise the lock guards nothing. The block contains `pc.outputEnd()` in a finally clause, so the closing brace has to go after that try/finally and not inside it.

For the form, the value of `urlScope().get(keys[39])` sits after the `?` that follows `action=`, with no quotes around it. A space or `>` ends the attribute early. Adding quotes would not help with quote characters inside the value. I plan to add a small private static helper that writes letters, digits and any char above 127 unchanged and turns every other character into a numeric character reference. The browser decodes the references back, so characters like `&` and `=` reach the server unchanged.

Tests should cover two parallel gives in one session, checking that the session value drops by both amounts. They should also cover a query string containing spaces, quotes and `&`, checking that it renders as a single `action` attribute that still submits to the intended URL. An empty value should render as empty.